On the startup screen, a network error dialog does not behave reliably once the user acts on it. Pressing retry while the server is still unreachable should bring up a fresh network error dialog. Instead, a dialog that was shown and then hidden gets shown again with its old settings. Going to Wi‑Fi settings and coming back should ask for the version again and replace the error with whatever the answer calls for, such as the new-version prompt. The splash timer and the version answer must also lead into the app exactly once, not twice or never.

Every DialogHelper method dismisses `md` if it is showing and reuses it. It creates a new MessageDialog only when `md` is null or hidden. The configurer, however, is read only in MessageDialog.onCreate, and the platform runs that on the first show alone. So a showing dialog that gets dismissed and handed a new configurer keeps its old title, buttons and listeners. This is why a retry or a change of dialog on the startup screen can show stale content. The fix that fits is for every helper to always return a new MessageDialog after dismissing a showing one. Reconfiguring an existing instance cannot work without reaching into onCreate.

The startup flow has a second weakness. EnterTimerTask sets `timerElapsed` and checks `pendingEnter` on the Timer thread. The version callback checks `timerElapsed` and sets `pendingEnter` on the main thread. Neither side holds a lock, so the two can interleave and enter twice or not at all. I want both sides to run under the activity's monitor so that exactly one of them calls enterMain. The timer also keeps running when the user leaves for Wi‑Fi settings, so onPause should cancel it. Cancelling only prevents firing; whether onResume reschedules it and asks the version again still needs a look.

The existing test does not cover any of this. It clicks the Wi‑Fi button, then retry once the stub is back, and expects no dialog. I want it renamed and reworked. First, press retry with the stub stopped and wait for a dialog that is a different object from the failed one, still titled 网络错误. Then press the settings button, check that `Settings.ACTION_WIFI_SETTINGS` was started, and check that the dialog remains.

Driving the return from settings needs lifecycle control, so the launch helper should build the activity through Robolectric's ActivityController and keep the controller in a field. It still records the activity in `launched` for teardown. The stub then restarts answering client version "2", and the controller goes through pause and resume. The test waits for a 发现新版本 dialog to replace the error. Pressing its positive button should move the pager to item 1, which pins down both the replacement and the single entry.